The search fragment's filter bottom sheet has confusing naming. Fields that hold Spinner views carry an "Adapter" suffix, so lines like depSpinnerAdapter.adapter = depAdapterSpinner are hard to read, and it is easy to mix up the widget with its ArrayAdapter. The anonymous item-selected listeners use meaningless parameter names (p0, p1, p2, p3). The search item's expand listener is also stored in a throwaway local. I want this cleaned up so the fragment is easier to maintain, with no change in behaviour.

Right now SearchFragment declares seven lateinit Spinner properties: size, subcategories, genero, generoSubcat, categories, dep and cities. Every one is named with a SpinnerAdapter suffix. In the bottom sheet setup they get their views through findViewById. Then an ArrayAdapter named something like depAdapterSpinner is assigned to the adapter of the matching SpinnerAdapter field. The names are close to mirror images, and the field with "Adapter" in its name is not an adapter. That is the core readability problem.

The cause is plain naming drift. The types are correct, so this is only a rename of the properties. They are internal, not private, so other code in the module may reference them. The closure classes SearchFragmentFilterBottomSheetClosure and SearchFragmentFilterBottomSheetClosure2 receive the fragment as this and probably read these spinners back off it. Those files have to be updated to the new names in the same change, or the build breaks. I'll search the module for every old identifier before I finish.

I'm choosing to rename the view fields to sizeSpinner, subcategoriesSpinner, generoSpinner, generoSubcatSpinner, categoriesSpinner, depSpinner and citiesSpinner. I'm leaving the local ArrayAdapter values such as depAdapterSpinner and categoriesAdapterSpinner alone. I could rename those to something like depAdapter as well. But once the fields lose the misleading suffix, the remaining "Adapter" names already describe what they hold, and keeping them shrinks the change. Everything else about the spinners stays the same: layout ids, resource arrays and the simple_spinner_dropdown_item layout.

In the orderLabel and exchangeLabel listeners, I'll change the parameter names of the onItemSelected and onNothingSelected overrides from p0–p3 to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention. The bodies never use these parameters. They read orderLabel.selectedItem and exchangeLabel.selectedItem directly, so the rename is purely cosmetic. Kotlin does not warn when override parameter names differ from a Java interface's declared names. Using the conventional names is purely for readability.

In onCreateOptionsMenu, the expandListener local is used exactly once. I'll pass the SearchFragmentOnCreateOptionsMenuClosure instance straight into searchItem.setOnActionExpandListener. The constructor arguments stay the same, searchView and the name read from UserPrefsApplication.prefs.product. The closure is still built before prefs.wipeProduct() runs, so it still captures the product name before it is cleared. That order matters and must not flip.

There is no behavioural edge case beyond that ordering, and the fact that the lateinit fields are still only assigned inside the bottom sheet setup. Any code touching them before the sheet opens would fail the same way as before. Compilation is the main check here. A useful instrumentation test would open the filter bottom sheet, pick a department and a category, and confirm the city and subcategory spinners react as they do now. It would also check that expanding the search item still prefills the stored product name.